The search results adapter builds the red keyword highlight for three kinds of title in three places: topic names, video titles and live titles. Each place repeats the same escape-then-wrap expression, and only the topic one carries the comment explaining why the text is escaped. The three copies can drift apart, and a fix to one can miss the others. I want one shared way of producing the highlighted title, with the escaping rule documented once. What each row displays must stay exactly as it is today, including how "<" and "&" in a title appear.

Today each of the topic, video and live branches in SearchAdapter takes a title string and a keyStart and keyEnd. When the keyword is not found, it sets the plain title. Otherwise it builds an HTML string and passes it to Html.fromHtml. That string is the escaped prefix, then a font tag with color #E6454D around the escaped keyword span, then the escaped remainder. keyEnd is used as a length, not an end index. The keyword is substring(keyStart, keyStart + keyEnd) and the tail starts at keyEnd + keyStart. Each branch also calls the bean getter again for every piece, up to four times per title.

There is no bug here. The problem is duplication. The expression appears three times almost character for character, and only the topic copy explains why TextUtils.htmlEncode is applied. If someone later touches the colour or the escaping in one branch, the other two are easy to miss.

I'll pull the expression into a private static helper on the adapter. It takes the text, keyStart and keyEnd, and returns the Spanned from Html.fromHtml. It needs no instance state, so static fits. Its javadoc takes over the escaping explanation from the topic branch and states that keyEnd counts characters from keyStart, since the name suggests otherwise. I'm keeping the parameter named keyEnd and its meaning unchanged. Renaming it, or changing callers to pass an end index, would widen the change and risk off-by-ones in code that computes those values elsewhere. I'm also not switching to a SpannableString with a ForegroundColorSpan, though that would avoid the HTML round trip entirely. Html.fromHtml may collapse whitespace or treat some characters differently from plain setText, so changing the rendering path could alter how titles look. This change should only merge the copies.

Behaviour at the call sites stays identical. The not-found check still happens before the helper is called, so the helper never sees a failing index from that path. If keyStart + keyEnd ever exceeded the length, substring would throw just as it does now. The topic branch is followed by a try whose catch, per its comment, is about load() errors. That structure is left alone. The one difference is that each title is fetched once and passed in, rather than read repeatedly from the bean. That is only equivalent if the getters return the same string each time, which they very probably do.

The unused-imports picture should not change, since Html, Spanned and TextUtils are still used by the helper. A test should pin down what the helper returns. Keyword at the start, the middle and the end should give the right substring under the colour span. A title containing "<", ">" or "&" should come back as literal text. A keyEnd of zero, if callers can produce it, should be checked too. All three row types should show the same result for the same title.